In the local distribute-order list screen, the outer container and each item row in the linked-object list do not stack their children as expected. Both layouts are built with an argument that looks like a colour value in the slot that sets the layout's orientation, so their contents are probably laid out in the wrong direction. Both should stack their children vertically.

Both `initView` and the adapter's `onCreateViewHolder` build their LinearLayouts through `ui.gLinearLayout(mContext, X, background, 0)`. In both calls the third argument is a colour: -789517 for the container and `Color.WHITE` for each row, which suggests the second argument is the orientation. Right now that slot gets `Color.TRANSPARENT`, a colour constant, so the orientation the helper applies is whatever that integer happens to mean. It is probably not vertical, which would make the header and list, and the fields inside each row, line up side by side. I still need to check `gLinearLayout` to see exactly how it reads that value.

The fix is to pass `CommonUI.VERTICAL` in that slot in both places and add the `CommonUI` import. I could use `LinearLayout.VERTICAL` directly, but the factory's own constant keeps this consistent with how the helper is meant to be called. The background colours, the layout params and the recycler margins set with `UIUtils.getWR` stay as they are. If `Color` is used elsewhere in the file, for example `Color.WHITE`, its import stays. A check should confirm that both the container and an inflated row report vertical orientation.